The abandoned puppet's model class carries a generic name, Modelcustom_model, which says nothing about which entity it belongs to. Its animation method also uses opaque parameter names (f, f1, f3…), so its comments are hard to follow. Please give the model a descriptive name that matches the other models, and make the animation parameters self-explanatory. The renderer and tests should keep working unchanged in behaviour.

Right now AbandonedPuppetEntity defines a nested Modelcustom_model. The renderer registered in registerModels builds it, and the test refers to it by name in two places. It checks the renderer's model class by its simple name, and it builds the model directly to check the limb and head angles. The other entities already use descriptive names like ModelGiant_red_Ant and ModelBushman, so the puppet is the outlier. I'll rename the class and its constructor to ModelAbandonedPuppet and update the renderer's instantiation. In func_225597_a_ I'll rename f, f1, f2, f3 and f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the existing comments about the π offset and the degree-to-radian divisor can use real names. The arithmetic stays exactly the same. The parameter renames are local to the method, so only the class rename reaches other code.

In the test, I'll update both the expected simple-name string in the renderer test and the direct construction in the angles test. The renderer test compares getSimpleName() against a string literal, so a missed rename fails there rather than at compile time. That string check is what pins down the new name. The angle test still expects the same values: 1, -1, -1, 1 for the limbs and yaw and pitch for the head. That shows the rename changed no behaviour. Other references to Modelcustom_model elsewhere in the project probably don't exist, but I should search to be sure.